ConfigBooleanFunction still types its config receiver as the opaque class xg0. The composite configuration provider now hands a different provider type to its fallback boolean lookups. The function's receiver cast and its declared owner class need to match that type, so boolean config reads through the fallback keep working.

Today apply casts its first argument to xg0 and passes xg0.class as the owner to the TypedBinding constructor, along with the name "getBoolean" and the signature "getBoolean(Lcom/belrorix/config/ConfigurationKey;)Z". CompositeConfigurationProvider now stores its fallback as an Emitter. In observeKeyConfig, the second BinaryFunction takes an Emitter as its first parameter, and getBoolean passes ConfigBooleanFunction.INSTANCE as the last argument to getKeyConfigInternal. Leaving the xg0 cast probably means a ClassCastException at runtime, or a type mismatch against the new bound.

The fix is to replace xg0 with Emitter in both the cast and the owner class and drop the xg0 import. I keep the method name, the signature string, the arity of 2 and the null checks as they are. I still need to check whether sibling functions for other value types use xg0 the same way. A test should call getBoolean on the composite with no providers answering and confirm the value comes from the Emitter fallback without a cast failure.